The Esmaul Husna detail bottom sheet loses its full list of names when Android recreates it, for example after rotation or process death. The selected name comes back, but the full list does not. Any navigation or display that depends on that list then breaks or shows nothing. The sheet should restore the full list as well as the selected model, so a recreated sheet behaves like a freshly opened one.

Right now EsmaulHusnaDetailFragment.newInstance puts only the selected EsmaulHusnaModel into the arguments Bundle. It hands the full list over through setAllCevsenItems into the allCevsenItems field, and the KDoc on that field even says it is set only when the sheet is built through newInstance. When the FragmentManager restores the sheet, it calls the no-arg constructor and reattaches the saved arguments. onCreate then gets esmaulHusnaModel back, but allCevsenItems stays null. That is the cause. The fix is to also write the list with putParcelableArrayList under a new key and read it back in onCreate with getParcelableArrayList. I prefer this over onSaveInstanceState because arguments already survive recreation, and the model uses the same path. EsmaulHusnaModel must already be Parcelable, since it is put with putParcelable, so an ArrayList of it works too.

I'll keep the setAllCevsenItems call so the fresh-instance path is unchanged. On recreation, the onCreate read then wins. A null list simply stays null, as it does today. CevsenDetailFragment has the same pattern with setCevsenList, and its onCreateView needs cevsenList to be non-null, so I'll apply the same fix there. A test should recreate the sheet, for instance with FragmentScenario.recreate, and check that both the model and the list survive.